Hiding the keyboard in the SMS channel screen can open it instead: if no keyboard is showing when the new-channel popup is dismissed, the keyboard appears. Separately, a pending "open dialog" request is handled on the cached-data path as well as the fresh-data path, though its log message says it belongs only to the latter. The keyboard should only ever close here, and a pending dialog request should be handled once, on the non-cache path.

Right now `hideKeyboard` calls `toggleSoftInput(SHOW_FORCED, 0)`, the same call `showNewChannelDialog` uses to open the keyboard. A toggle flips whatever state the keyboard is in, so when it is already hidden, "hiding" it forces it open. The right call is `hideSoftInputFromWindow`, which needs a window token. While the popup is showing, the keyboard belongs to the popup's window, so I take the token from `numberInput`. Otherwise I use the activity's decor view. Taking the token from the activity window in every case would probably miss a keyboard attached to the popup window. I keep the dismiss of `this.dialog` after the hide, and I update the comment in `showNewChannelDialog` so it no longer claims both methods share the toggle.

In the loading callback, the `pendingOpenDialog` block sits after the preceding `if` rather than in an `else`. Judging from its log text, "!fromCache && openDialog", that preceding branch is the cache path. So on a cached load with a pending request, `handleExtraData` runs too early and the loading layout is hidden even though that branch deliberately leaves it visible. Making it an `else if` limits it to the non-cache path. A test should check three things: calling `hideKeyboard` with no keyboard up leaves it hidden; with the popup open it closes the keyboard and dismisses the popup; and a cached load with a pending dialog neither calls `handleExtraData` nor hides the loading layout.